When location permission is missing, or a location lookup otherwise fails, the map screen still reacts to the failed answer as if it were a real position. It can jump away from the default view or disturb the markers already drawn. A failed answer should leave the map as it is. A later successful fix should still move the map to centre on the user.

Right now the application's onLocationChanged stores whatever AMapLocation it gets and always posts a LocationEvent on the EventBus. Listeners, probably including the map activity, treat every event as a usable fix. A failed answer (non-zero error code, such as the one the SDK gives without permission) carries no real coordinates, yet it still reaches the map. I'll gate the post on getErrorCode() == 0 at that one place instead of adding checks in each subscriber, so nothing downstream has to know about failed answers. mLocation is still assigned unconditionally. Whether readers of getLocation() handle an error-coded value still needs a look.

The test in GDMapActivityTest should cover three cases. The first is a failed answer delivered before the activity opens: the map should still load its markers. The second is a failed answer delivered after the map is showing: the camera should stay at its default target, 30.6974, 104.058424, and the same marker object for id 2 should still be on the map, which shows the markers were not rebuilt. The third is a later real fix through Ui.locate: the camera should centre on that fix.